The "orderBaseId" extra passed to LuckyActivity is written into its activityId field, not an order base ID field. So the activity's order base ID never gets the value the caller sent, and activityId is silently overwritten. The injected value should reach the field that matches the key.

The autowired injector reads each extra from the intent bundle and falls back to the field's current value when the bundle, the key or the value is missing. For the key "orderBaseId" the result is stored in substitute.activityId. Because the key and the field do not match, the order base ID coming from the caller lands in the wrong property. I plan to point that assignment at an orderBaseId property on LuckyActivity, keeping the same read-with-fallback pattern the neighbouring keys use. I don't want to rename the key to match activityId, because callers probably already send "orderBaseId".

LuckyActivity needs an orderBaseId field, probably a String like the others, and any reads of activityId that expected the order base ID should switch to the new field. That code still needs checking. A test should build an intent with "orderBaseId" set and check that orderBaseId gets the value and activityId stays unchanged. It should also check that a missing key leaves orderBaseId at its default.